When the pay code flow in the H5 scan plugin fails or finishes, the progress dialog can stay on screen. Later pay code requests may then be blocked, and the dialog can outlive the plugin. The dialog should always close when the flow ends, whether it fails or completes, and when the plugin is released.

Today the PayCodeCallBackListener passed to payCodeService.openPayCode has empty onFailed and onFinish. Only dialogDismiss touches progressDialog, and it clears the field only when the dialog is still showing. So if the flow fails or finishes without the service calling dialogDismiss, the dialog stays up and the field stays set. The existing comment says nulling the field is what lets the next openPayCode call start a new flow, so a leftover field probably blocks later requests. Also, if the dialog was dismissed some other way, the field is never cleared.

I will have onFailed and onFinish call dialogDismiss. That keeps all cleanup in one place and avoids copying it. Inside dialogDismiss I will null the field whenever it is non-null, and dismiss only if it is showing. onRelease will do the same cleanup, so a showing dialog does not outlive the plugin. Calling dialogDismiss twice, for example onFinish after dialogDismiss, is harmless because of the null check. Tests should cover three things: after onFailed or onFinish, the dialog is dismissed and a second openPayCode starts a new flow; release clears a showing dialog; and repeated callbacks do not throw.